The duration formatter in DateUtils turns a seconds count into a "mm:ss" string, but the minutes come out wrong on devices in time zones with a non-whole-hour offset. The same duration should show the same minutes and seconds in every time zone.

The method returns an empty string for a timestamp of 0. Otherwise it multiplies the seconds by 1000 into a Date and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so the duration is read as an instant and shifted by the local offset. In whole-hour zones only the hidden hour moves, which is why the output looked right. In a zone with a half-hour or 45-minute offset, the minute field shifts too, and 3725 s no longer gives "02:05".

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based Date maps directly onto elapsed time. I keep the formatter local to the call rather than sharing one, because SimpleDateFormat is not thread-safe. A test should set the default zone to a non-whole-hour offset, check that 3725 gives "02:05", repeat this under a whole-hour zone, and restore the original default afterwards.